The recommend section adapter calls its inner strip adapter and layout manager through one-letter methods, `f()` and `b(...)`. This makes the refresh and orientation setup hard to read. These should be the usual named RecyclerView calls, matching how the rest of the app is being cleaned up.

On bind, `RecommendAdapter` hands the live list to the `LiveRecommendAdapter` inside `stripRecycler` and then calls `f()` on it, which from context is the full-refresh notify. When building the holder, it creates a `LinearLayoutManager` from the outer `context` and calls `b(LinearLayoutManager.HORIZONTAL)`, which is the orientation setter. Neither name says what it does. The same pattern is being replaced across other screens: `notifyDataSetChanged()` replaces `f()`, and `setOrientation(...)` replaces `b(...)` on layout managers. Using those names here keeps this adapter consistent with them.

I keep the behaviour the same: still a full refresh after `setExtraItems`, `setItems` and `setHasMore(false)`, and still a horizontal strip. I could switch to finer-grained notifies, but that would change what happens on rebind, so I stay with the full refresh. A check should confirm that the strip still lays out horizontally and shows the new live list after a rebind.